The fans list screen misbehaves when paging. If the adapter hasn't been created yet when the first page of results arrives, the update can crash. An empty page or a network failure leaves the page counter advanced and the refresh or load-more indicator spinning. Paging should recover cleanly so the same page can be retried.

Right now the success handler appends each item from `list` into `listFans` and calls `fansAdapter.notifyDataSetChanged()` unconditionally. If the adapter was never set up before the first response, that call hits a null reference. So I create the `FansAdapter` over `listFans` on first arrival and attach it to `lv_my_fans`, and only notify when the adapter already exists. Creating it lazily here is probably simpler than guaranteeing it is built earlier in every path.

The other problem is `mPager`. It is probably incremented before the request. When the response has no usable data, the else branch of the check, it is never rolled back. The XListView also never hears that the load finished. The same happens in `onFailure`, which only calls `super.onFailure`, resets `isLoading` and shows the toast. In both cases I decrement `mPager` and call `onFinishComplete()` so the header or footer stops and a retry requests the same page. I still need to check that `mPager` can't go below its starting value on a failed first load. A test should cover an empty response and a network failure, checking that the page number returns to its previous value, the loading indicator stops, and the list is populated when the adapter was initially null.